Two things are wrong in the font settings screen. First, when a font download finishes, the row does not change to show it as downloaded. The user cannot tell that it is ready, and selecting it does not behave as it should. Second, saving a font change that leaves or enters the 楷书 (font_ksj) font restarts the old main screen instead of the tabbed main screen the app now opens on. The same wrong restart target is used in the font select dialog. After the fix, a finished download should show as downloaded at once, and saving should return the user to the tabbed main screen with the back stack cleared.

Today, when a download-finished event arrives, the handler finds the matching font item and adds its file name to downloadedFontNames. The comment there says resolveState reads that list, so adding the name is meant to make the row show as downloaded. The row keeps its old state, though. The likely cause is that the per-item state was already stored when the download began, so the list update alone does not change what the row shows. I will set the state explicitly with setStateByResName(resName, STATE_DOWNLOADED) next to the list add. The traditional-variant branch for fonts other than font_ksj then runs as before. I prefer this to reworking resolveState, because the explicit setter already exists for this purpose and keeps the fix local. I still need to check whether the adapter is notified after this, so that the visible row actually redraws.

The second problem is the restart target. Every place that restarts the app after a font change builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That covers leaving font_ksj, entering it with a bundled or a downloaded font, and the revert path. The app's entry point is now MainTabActivity, so MainActivity is probably not in the back stack. CLEAR_TOP then clears nothing useful and launches the wrong screen. Each of these spots moves to MainTabActivity, and the comment describing the sequence changes with them. FontSelectDialog has two such restart sites and its own import of MainActivity, so it has to change alongside.

Edge cases: a download result for a resName that matches no item should still be skipped as before. The revert path must behave like the save path. The ChangeNotifier reset and the text-size broadcast stay exactly as they are.

A test should go through the UI. It starts from MainTabActivity, goes through the mine tab to settings and then font settings, and taps download on an undownloaded row, confirming the mobile-data prompt. It then waits until the row text reads "已下载", selects the row, and checks the select image is shown. After saving, it asserts that MainTabActivity starts with CLEAR_TOP set. The older standalone font download test in the audio tests can then be removed, since this one covers it.